In UpdateDialog's focus handler, the update and cancel buttons fall back to a raw hex literal, 0xFFFFFFFF, for their unfocused text color. That hides what the color is. The code should state plainly that unfocused text is white, with no change to what users see.

Today onFocusChange in UpdateDialog casts the view to FitTextView. It sets the text color to AppResources.getColor(R.color.button_text_focus) when focused and to the literal 0xFFFFFFFF otherwise. That literal is opaque white, and android.graphics.Color.WHITE is the same int value, so switching to the named constant leaves behavior the same and makes the intent readable. It also needs the android.graphics.Color import. I'm not moving white into a color resource like the focused case uses. That would add a resource for a value the framework already names, and the same literal cleanup is happening in UserActivity, UserPresenter and MainActivity with Color.WHITE, Color.BLACK and Color.TRANSPARENT.

There's no edge case. The value is identical bit for bit, so the focused branch and the unfocused appearance stay the same. A test could focus and then unfocus the buttons and check that getCurrentTextColor returns -1 (0xFFFFFFFF) when unfocused, just as before.